Three list adapters that draw the gender icons (imgBoy, imgGirl) each restore the icon images separately inside every gender branch. Gender codes 3 and 4 swap one icon's image, so a recycled row only shows the right icons because each branch remembers to reset exactly the images it shows. That rule is repeated across many branches and is easy to break when a branch is edited or added. I want both icons to always start from their normal male and female images for every row, so a recycled view can never carry over a swapped icon.

Today the switch on item.getGender() in this adapter sets images per branch. Case 1 sets imgBoy to all_icon_male. Case 2 sets imgGirl to all_icon_female. Case 3 sets imgBoy to male and then sets imgGirl to male too. Case 4 sets imgGirl to female and then sets imgBoy to female. Case 5 sets both to their normal images. Because list rows are recycled, an icon swapped by case 3 or 4 stays swapped until a later branch overwrites it. As far as I can tell every branch does overwrite the images it makes visible, so the display is correct today. But this depends on the same few lines being repeated in each case, and it gets harder to follow every time the mapping is touched.

I'll set imgBoy to all_icon_male and imgGirl to all_icon_female once, before the switch. I'll drop the per-branch resets and keep only the swaps in cases 3 and 4, which now override the defaults. Then every row starts from a known image state, whatever value the recycled view last held. That includes gender values outside 1 to 5, where resetting hidden icons does no harm. I'm not changing any visibility handling. I'll also update the comment above the switch to say that cases 3 and 4 swap icons, instead of saying each branch sets its own icons.

The same duplicated pattern exists in SourceListOfficeAdapter and SearchSourceListAdapter, so I'll apply the identical change there and fix the office adapter's comment to match. The comment here points to SourceListAdapter as using the same mapping, so that adapter probably needs the same look. A test should recycle one view across rows in a fixed order. A gender-3 row followed by a gender-5 or gender-2 row should show imgGirl with the female icon. A gender-4 row followed by a gender-1 or gender-5 row should show imgBoy with the male icon.